When a reward ad is requested and no cached ad is ready, the ad object the manager already holds is overwritten by a new one and never released. Repeated requests then leak native ad resources and possibly callbacks. Any previously held ad should be cleaned up before a replacement is loaded.

Right now showRewardAd calls tryShow, and if that returns false it builds a fresh GMRewardAd for the given adUnitId and assigns it to rewardAd. Whatever rewardAd pointed to before is just dropped. That could be a stale ad, one still loading, or one that failed. It probably still holds native resources and a listener tied to the old activity, and a late callback from it could still fire, for example onRewardVideoCached triggering a show. The fix is to release the old ad just before the reassignment, inside the not-ready branch. That way a ready ad that tryShow displays is left alone.

I'm adding a releaseRewardAd helper instead of inlining the cleanup, so other paths can reuse it. It has to cope with rewardAd being null, call the SDK's destroy on the ad, and clear the field. I still need to check whether the existing destroy or cleanup paths should call it too. A test should confirm that calling showRewardAd twice while nothing is ready destroys the first ad, and that a ready ad is not released.